The preference serializer no longer compiles now that the neighbouring serializers (dark mode, debug, VIP) are written against the real kotlinx.serialization types. It still refers to the dark-mode serializer as if it were a Kotlin object and relies on a rate-display-data constructor call that doesn't resolve. I want it to build again with the stored format unchanged: dark mode stays a bare int, and default-valued fields are still left out, so existing saved preferences keep loading.

PreferenceSerializer passes DarkModeSerializer directly as a value in childSerializers, in the decode branch for index 0 and in the write for index 0. DarkModeSerializer is a Java class that exposes a static INSTANCE and implements GeneratedSerializer as a raw type, so Kotlin can't use the class name as an instance. I have to reference INSTANCE. In the decode and encode calls it also needs a cast to KSerializer<DarkMode>, because the raw type won't satisfy the typed parameter. That cast is unchecked but holds, since deserialize builds a DarkMode and serialize reads DarkMode.value. Turning DarkModeSerializer into a Kotlin object would avoid the cast, but it is a larger change to a class that has only just been moved over. The serializers here use internal kotlinx.serialization types such as GeneratedSerializer, BooleanSerializer and FloatSerializer. So the file needs the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the debug and VIP serializers already carry.

The default check for rateDisplayData compares against PreferenceRateDisplayData(). That no-arg form probably isn't callable from here, so I'll spell out the defaults as 0L, 0, 0, 0L, 0, 0, false. Those values still need checking against whatever the rate-display deserializer assumes for missing fields, because if they differ a value could be omitted and read back differently. A test should round-trip a default Preference and a non-default one. It should check that default darkMode and rateDisplayData are left out unless shouldEncodeElementDefault is true, and that darkMode is written as a single int.